The media presenter, like the search, browse and controller classes, refers to its reactive types through short, unclear names: the observable type, the subscription container it clears, and the main-thread scheduler. These names say nothing about what the types are, which makes the loading flow hard to read and review. The presenter should name the standard RxJava types directly, along with Android's main-thread scheduler, so the code reads the same as its neighbours. Behaviour must not change: loading still happens on the io scheduler, results are still handled on the main thread, and clearing the container still stops any pending work.

MediaPresenter keeps a `disposables` field of type `oi.b_2`, which is probably a composite subscription, and adds each load to it with `a(...)`. In `start`, the URL comes from `urlHelper.mediaUrl` and goes through `scheduler.resolveUrl`. That result is held in a local typed as `wh.a0`, subscribed on `Schedulers.io()`, and observed on `yh.a_2.a()`. The image path does the same with `scheduler.suggester.load(url)`. The `Schedulers.io()` import is already the real RxJava one, so the file mixes real names with these unclear ones.

The search, browse and controller presenters move to the same names together. In those files `oi.b_2` becomes `rx.subscriptions.CompositeSubscription`, `wh.a0` becomes `rx.Observable`, and `yh.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll do the same here so all the presenters agree. I'll import `rx.Observable` but write the other two fully qualified, which is how the neighbouring files do it. I'm not wrapping these types in an abstraction of my own: the others use the library types directly, and an extra layer would only hide them again. The operator calls (`Q`, `F`, `O`, `N`, `a`) keep their current short names, since renaming them is out of scope. The comment above the url chain still names the scheduler as coming from `yh.a_2`, so it needs a look as well.

Two things must hold. The local's type has to match what `resolveUrl` returns. `Q` has to be subscribeOn and `F` observeOn, or the threading changes; I'll check both. Swapping in a real `CompositeSubscription` shouldn't change how clearing works. A test should confirm that a null media still shows the fallback image. It should also confirm that a resolved URL is handled on the main thread, that a load failure goes to `UrlResolveCallback` kind 1, and that clearing `disposables` stops pending loads.